The history, language, settings and AI-assistants screens take their navigation callbacks, and build their remembered click and analytics actions, with an unclear project-local zero-argument callback type whose call method is `F()`. Callers cannot simply pass an ordinary Kotlin `() -> Unit` lambda, and every call site has to know about this odd interface. These screens should accept and use the standard Kotlin zero-argument function type everywhere. Navigation, search toggling, the delete action and the screen-view analytics events should all behave exactly as they do now.

Right now `HistoryScreen` declares `navigateToDeleteConversations` as `jg.a_2<Unit>`. Inside it, the remembered `ScreenViewLogger` and `ToggleSearch` lambdas extend `Lambda` and implement `jg.a_2` through an `F()` method. Values read back from composer slots are cast to `jg.a_2`. The startup effect calls `logScreenView.F()` after launching the `StartupLoadJob` and `DarkModeLoader` coroutines. The search and delete icons pass `jg.a_2` instances into `x_2.a`. The language, settings and AI-assistants screens follow the same pattern, and so does `NavigateDeleteAction`, which wraps the delete callback.

The underlying problem is that a plain Kotlin lambda is a `Function0`, not a `jg.a_2`. Any Kotlin caller, such as the navigation graph, has to adapt its callbacks to the odd interface. I want the public parameters typed as `Function0<Unit>` so callers can pass lambdas directly. Internally, everything should use `invoke()` instead of `F()`.

One option would be to keep `jg.a_2` inside the screens and convert only at the parameter boundary, perhaps by extending the existing `NavigateDeleteAction` wrapper idea. That would leave two parallel callback types and more wrapper classes. I would rather replace the interface outright in each lambda class, local variable, cast and call site. The screens then use one type from end to end, and no adapter is needed.

The cases I need to be careful about are the composer-slot casts. A value stored with `N0` or `D` is later cast back, for example `(Function0) logScreenViewObj`, `(Function0) toggleSearchObj` and `(Function0) onDeleteObj`. If any class that creates a stored object still implements only `jg.a_2` while its reader casts to `Function0`, the cast fails at runtime instead of at compile time, because the slot values are read back as `Object`. That applies to the toggle object in the row composer and to the delete object, which is probably a `NavigateDeleteAction`; both must implement `Function0`. The change-detection calls `K(onDelete)` and `K(onStart)` compare the same instances as before, so recomposition behaviour should not shift. The `super(0)` arity on the `Lambda` subclasses already matches a zero-argument function.

Other code has to follow along. `NavigateDeleteAction` needs the new type and `invoke()`. `LanguageScreen`, `SettingsScreen` and `AiAssistantsScreen` need the same treatment for their loggers and navigation parameters. The comment in `AiAssistantsScreen` describes `EmptyCallback`'s method as `F()`, so `EmptyCallback` must implement `Function0` as well. `x_2.a` and `HeaderKt.Header` receive these objects, and I still need to check that their parameter types accept `Function0`. The same goes for whichever code calls these screens with the navigation callbacks.

For tests, I want to pin down the following:
- Calling `HistoryScreen` with a plain Kotlin lambda for `navigateToDeleteConversations` compiles.
- Tapping the delete icon invokes that lambda exactly once.
- Tapping the search icon flips `isSearching` without clearing the query, and the close icon in search mode flips it back.
- On first composition, a single "screen_view" event is logged with the fixed screen name and class, for history and likewise for the language, settings and AI-assistants screens.
- Recomposition does not log the event a second time.